The folder song-listing queries have misleading names. The title-descending sort is called as if it looked up albums, and two other sorts are named only by order number. Give them names that say what they sort by, so the sort-order dispatch reads correctly and is easy to maintain.

In FolderPickerComponent, the sort-order `when` maps 1 to `findAlbumByKey`. Yet in FolderSongs that function returns the folder's songs sorted by title descending, which matches its "Title Z to A" comment. Orders 5 and 6 call `findSongByKeyOrder5` and `findSongByKeyOrder6`, which sort by `dateAdded` descending and by `duration` ascending. The names either mislead (album) or say nothing (Order5/6). A reader has to open each function to learn what order 1, 5 or 6 does. I'll rename them to describe the sort: `findSongsByTitleDesc`, `findSongsByDateAddedDesc` and `findSongsByDuration`.

This is a pure rename. Each body keeps its comparator and direction, and the branches for 0, 3, 4 and else stay as they are. I still need to check whether any other callers use the old names; I would search the project and update them together. A small test should confirm that orders 1, 5 and 6 still return songs in title-descending, newest-added-first and shortest-first order.